On the customer's photos screen, sending the checked items does not reliably pick up what the user selected. Checked photos, activity photos, presentations, documents and attachments can be skipped or handled as the wrong kind. Everything the user checks should be gathered and sent to the chosen contact, including photos and attachments, so that customer files really reach the recipient.

In the loop over checkedPositions, the fragment reads _adapter.getItemViewType(pos) and compares it against ordinals of ProductPhotoAdapter.ItemType, a different adapter's enum. The existing comment even admits this only works if those ordinals happen to match what this adapter returns. The list is actually backed by CustomerPhotosAdapter, whose view types are probably the ordinals of its own ItemType. When the two enums differ in order or members, a checked photo can fall into the wrong branch or into none. That can mean a Blob is cast as a Presentation, or the item is silently dropped. CustomerPhotosAdapter also seems to tell plain photos apart from activity photos, which the foreign BLOB constant cannot cover.

I'll compare against CustomerPhotosAdapter.ItemType directly. PHOTO and ACTIVITY_PHOTO both add the Blob object. PRESENTATION and DOCUMENTS expand each PresentationItem's content blob. ATTACHMENT adds the Blob. I could instead keep the foreign enum and align the ordinals, but that coupling is the cause of the bug. I still need to check that CustomerPhotosAdapter's getItemViewType really returns its own ItemType ordinals, and whether it has other types such as headers that should stay unmatched. A test should list a customer with a photo and an attachment, check both, send to a contact and assert that both files go out and are then deleted.